The image, sprite and bitmap-font loaders pick which file to load by switching on bare numbers such as 0–37, 320–400, 120–230 and 0–11. The class already gives these indices names, and callers use the names, but the loaders do not. Nothing ties a name to its loader branch. If a constant is renumbered or a new one is inserted, the loader can quietly load the wrong picture or nothing at all. I want every loader branch keyed by the same names callers use, with no change to which file each index loads.

Today the three loaders work the same way. The image loader switches on `imgIdx`, the sprite loader on `sprIdx`, and the font loader on `gFontIdx`. Each branch is labelled with an integer literal and builds a path from `graphicsBaseDir` or `graphicsDisplayDir`. Some branches also call `Image.setImageConfig(Bitmap.Config.ARGB_8888)` or set `slicesX`/`slicesY`. The class already declares named index constants. At least some are defined relative to each other, for example `IMG_VPAD = IMG_SPLASH + 1`. So the value behind a name depends on the ones before it, while the literal in the switch does not. If someone inserts a constant in the middle of that chain, callers follow the new numbers and the loader does not. A call like `IMG_VPAD` could then fall into the wrong branch or none.

The fix is to label each case with the constant whose value it currently matches. Examples are `IMG_RES_ROTATION` for 0, `IMG_VPAD` for 37, `IMG_LUCK_AMULET` for 400, `SPR_PAYTABLE_ARROWS` for 230 and `GFONT_NUM_GREEN` for 11. I am not renumbering anything or moving paths into a lookup table. Either would be a larger change and would risk altering the per-branch side effects, like the ARGB_8888 config, the width-dependent slicing of `MnuIcons.png`, and the 240/320 font special cases. Keeping the switch and swapping only the labels leaves every branch body as it is.

Java only accepts compile-time constants as case labels. The constants are `static final int` with constant initializers, and expressions like `IMG_SPLASH + 1` still qualify, so they work here. I need to check that every name I use is declared that way in this class. A field set at runtime would not compile as a label. There is also a gain: if two constants ever end up with the same value, the switch refuses to compile. With literals that collision went unnoticed.

The main risk is a wrong pairing. The mapping has to be checked value by value against the constant declarations, not guessed from the file names. The gaps need care too. The image switch skips 8, 9 and 29, and the sprite switch jumps from 19 to 120. Those gaps should stay gaps. I also need to confirm that no constant maps to a number that has no branch. The `IMG_RESULT_NUM` branch, which picks by `ScreenGameRul.randomNum`, and the `IMG_LUCK_AMULET` branch, which leaves `imgPath` null for levels of 0 or below, keep their bodies as they are.

Font index 0 is a special case. The `GFONT_MAIN` branch passes a hard-coded 4 to `createGFontGame` instead of `gFontIdx`. The purple and red fonts fall back to 1 on other screen widths. Those arguments are settings indices, not case labels, so I leave them alone. Renaming them would be a separate, riskier change.

No other file needs to change, since callers already use the names. For a test, I would load every declared IMG_, SPR_ and GFONT_ constant and check that each resolves to the same file name, slice counts and font it did before. `IMG_VPAD` should give `vpad.png` and `SPR_MNU_DIALOG` should give a 3×3 split of `MnuDialog.png`. A second check would assert that all the constants in each family have distinct values.